Editing the quantity or remark of a material row in the device purchase list does not work reliably. The details screen returns the row index as "position" with result code 25426, but the caller sends it under a different key. The edit can land on the wrong row, usually the first one. Edits must apply to the row the user tapped. The same problem affects the other purchase screens.

In itemIntent the row index `sign` goes out only under the extra "oderId". When the details screen finishes with result code 25426, onActivityResult reads `data.getIntExtra("position", 0)` and uses it as an index into mateScreens. The details screen reads "position", so it probably never receives the index it is supposed to echo back. The default of 0 then makes every edit change the first visible row. Because mateScreens rows are shared with allScreens, that wrong edit also reaches the list that gets submitted.

I could rename the key to "oderId" on the reading side, but that would mean changing the details screen, and "oderId" is misleading anyway. I'll keep sending "oderId" in case something still reads it, and also send the index as "position". I'll update the comments to match. The same fix is needed in every screen that opens the details page: the purchase, return, scattered, picking and device fragment screens. A test should open a row that is not the first one and edit it. Only that row's count and remark should change in both mateScreens and allScreens.